The resource bundle wrapper class in com.fenvonor.tools.util.resource has been renamed from its plural form to BundleResource, so the viewer and toolkit classes that still construct it under the old name no longer compile. Every use needs to follow the rename, and message and icon loading must keep working as before.

BoxOverlay builds its beanResources field by constructing the plural BundleResources with the ViewerBeanResources bundle name and stores it as a ResourceInterface. The utility class now goes by the singular name, so both the import and the constructor call fail. The fix is mechanical: import BundleResource and construct it with the same bundle string. Because the field stays typed as ResourceInterface, callers of beanResources are unaffected. I am not adding a deprecated alias class under the old name, because the other callers are being updated alongside this one.

The same edit is needed wherever the old name appears. That includes ShapeGraphic, StudyTooOldWarning, ViewerKeys, PlumblineMeasurement, ParallelAnnotation, AbstractMatrixActionModel, MergedSeries (which uses the HangingProtocolsResources bundle), ChiroAnnotationTool, ImageViewport, and VolumeRenderingModel, where the static field's declared type changes too. Anything else still referring to the old class probably needs a search. A compile check plus a quick test that a known key resolves through the renamed class would pin this down.